In the money record list, spending rows sometimes come up with the quantity panel hidden or the amount in the wrong colour. This happens after scrolling, once a row has been recycled from the income row. Every spending row should always show its quantity and use the normal amount colour, so the list reads consistently and income is not confused with spending.

MoneyRecordAdapter binds two kinds of row into the same MoneyRecordViewHolder. The income row sits last; the spending rows index straight into moneyRecord.getMoneyRecord() by position. The income branch probably hides quantityPanel and sets a special text colour on money. The spending branch sets the quantity, store and product text, but it never puts the panel's visibility or the money colour back. A recycled holder therefore carries the income styling into a spending row. That is the stale state seen after scrolling.

The fix is to reset both properties when binding a spending row. The panel goes back to VISIBLE. For the colour, I don't want to hardcode one, because that would drift from whatever the layout or theme defines. Instead I capture money.getTextColors() as a ColorStateList in the holder constructor, before anything tints the view, and restore it with setTextColor. The alternative is separate view types for income and spending rows, which would avoid recycling across kinds, but that is a larger change than this needs. A test should bind the income row, then rebind the same holder as a spending row, and check that the panel is visible and the text colours match the layout's default.